The passkey list code wraps nearly every argument in redundant parentheses. Examples are `color = (colors.secondary)`, `fontSize = (15).sp`, `modifier = (Modifier)` and `onClick = (remember(...))`. The same habit shows up in the unblock label and action code. This makes simple Compose calls harder to read and review, and it looks unlike idiomatic Kotlin. I want these call sites written in plain style with no extra grouping. The rendered UI, the order of arguments and the click behaviour must stay exactly as they are.

Right now `PasskeyColumnContent` builds the passkey section as a `ColumnScope` lambda. If `state.me.passkeys` is empty it shows a "No passkeys yet." text. It then draws one `Row` per passkey, holding a `PasskeyIcon`, a weighted `Column` with the label and `Texts.passkeyLine(info)`, and a red "Remove" `OutlinePillButton` that sets `toRemove.value = info`. When `store.passkeysAvailable` is true it adds an "Add a passkey" button that launches `addPasskeyAction(store)`. Nearly every argument value, and even numeric literals like `(10).dp`, is wrapped in parentheses that group nothing. None of them changes precedence, so they are pure noise.

I'm removing only those parentheses and leaving each expression untouched. `(16).sp` becomes `16.sp`. Kotlin parses an integer literal followed by `.sp` as a member access on the literal, so no float ambiguity comes in. The `remember(info, { { toRemove.value = info } })` and `remember(store, { ... })` calls keep their keys and their explicit lambda arguments. I'm dropping just the outer wrapper rather than also switching them to trailing-lambda syntax. The keying on `info` is what gives each row a lambda bound to its own passkey, so I want that line to be obviously unchanged. A deeper restyle could come later. `!store.isBusy` loses its wrapper too, and negation still applies only to `isBusy`.

The same cleanup belongs in the sibling code: `UnblockLabel`'s `Text` arguments, and `store.block((blocked.id), (false))` in `UnblockAction`. Other files probably carry the same pattern and still need a look. Since behaviour must not change, a test doesn't need new assertions. The existing UI tests, if there are any, should still find "No passkeys yet." for an empty list. They should also check that one Remove button appears per passkey and sets `toRemove` to that row's passkey, and that both buttons are disabled while `store.isBusy`.